The question-list editing screen keeps its list rows in a bean type of its own. That type duplicates the item bean the rest of the activity-publishing code already uses, so one concept is spread across two classes, and the adapter and other screens cannot share rows with this screen. The screen should use the shared publishing bean. Loading, reordering and saving questions must behave exactly as they do today.

Today ActiveQuestionListActivity builds `infoList` as a list of ActiveQuestionListInfo. When it loads topics from QuestionTopicRealm, it wraps each QuestionTopic in one of these. A topic of type "4" is a paragraph note: it also gets the section title "段落说明". Every row gets view type 1 and its topic. In saveTopics the code walks `infoList` and gives a topic number to every row whose type is not "4", counting up from 1. The bean only carries a section title, a view type and a topic, which is what the publishing bean PublishActiveInfo is meant to hold. Other parts of the project are being consolidated the same way, with callbacks and listeners renamed onto shared names, so this screen should move to the shared bean as well.

I want to switch the field type, the import, and the two places where rows are built in the load loop and in the saveTopics loop. Writing an adapter between the two beans would only add code. For this to work, PublishActiveInfo must expose setSectionTitle, setViewType, setQuestionTopic and getQuestionTopic with matching signatures, and I still need to check that. ActiveQuestionListAdapter, and probably the ItemTouchHelper callback that reorders `infoList`, likely refer to the old type and have to change with it. After that I should look for any remaining users of ActiveQuestionListInfo before deciding whether it can go.

The behaviour must stay the same. A test should load a mix of type-"4" and other topics and check that section rows carry the title and every row has view type 1. It should then check that after a reorder, saveTopics numbers only the topics that are not type "4", starting at 1 and with no gaps.